In MyFragment, the profile-binding method calls its UserProfile parameter `up`. The name reads like a direction, not a user, which makes the method harder to scan. Give the parameter a descriptive name so the code reads clearly. Behaviour should stay exactly as it is.

bindProfile takes a UserProfile named `up`. It returns early when that value or getView() is null. Otherwise it looks up the toolbar title, the greeting text and the profile image from the current view. It sets the name and message, and loads the picture through Glide with a circle crop and a placeholder when the picture string is not empty. The only problem is readability. `up` is a cryptic abbreviation, and every use of it in the method has to be read twice to be understood. I'm renaming it to `user`, which matches the type and how the rest of the method treats it.

This is a local rename only. The method signature keeps the same type, so callers don't need to change. The null guard, the view lookups and the Glide chain keep their logic as they are. I have to update every use inside the method, including the one inside the Glide load call, or the method won't compile. The same kind of short-name cleanup is happening elsewhere: `in` becomes `intent`, and the numbered animators become `shrinkAnimator` and `expandAnimator`. There's no new behaviour to test. Compiling, plus any existing check that the name, greeting and picture still bind, is enough.